Response handlers and integrators compare the operation status against a bare 200 literal, scattered across many classes. The code should name the HTTP OK status through a standard, self-describing constant instead, so intent is obvious and the checks stay consistent, with no change in behaviour.

This handler works on a list of order line items. It checks whether getStatus() equals 200, and on success it calls WorkAllocationDBOps.updateWrkPackageInOLI with the result and returns TryAgain.NEVER. Per its comment, any other status leaves the local line items unchanged. The same magic 200 shows up across the handlers and integrators. Some compare with ==, and others call .equals(200) on the status, which is probably a boxed Integer. I want one named constant everywhere. The JDK's java.net.HttpURLConnection.HTTP_OK is already 200, so I use it rather than adding a project constant. It needs only an import, and both the == and .equals forms keep working.

Only 200 counts as success. No other 2xx code is accepted here, which matches the existing comments. The other handlers and integrators get the same substitution and import, and some further files probably do too. A test should confirm that 200 still triggers the update and returns NEVER, and that any other status takes the non-success path.